Deleting or updating a ship style that does not exist looks like a quiet failure today: the bean returns false, and whatever error was logged never reaches the caller. Callers need these failed calls to come back as real errors, and an update that fails must not leave partial changes behind.

In ShipStyleEJBBean, both the delete and update methods catch Exception, log it, and throw an EJBException. However, each method also has a finally block that contains return isOk. A return inside finally discards the exception in flight, so the client only ever receives false. The test for unknown keys such as 7699 relies on this, since it asserts false from deleteRecords and updateRecord. The update path also never rolls back shipStyleTbl before giving up.

I am removing the finally-returns and returning isOk after the try block. Now the EJBException propagates and reaches the remote client, where it probably surfaces as a RemoteException. In the update catch I am adding PridaVo.doRollback(shipStyleTbl) before the throw, and the rec.toString() in the message becomes plain string concatenation. For the tests, assertFalse on delete and update of 7699 changes to try/fail/catch RemoteException, and the unused assertFalse import goes. The insert case still expects -1 for a non-numeric value, so that assertion stays as it is.